The fragments in the Latin trainer extend classes and override methods that have unclear one-letter names such as x, j, a(Bundle), g() and i(), instead of the support library's ListFragment and Fragment lifecycle API. That makes the code hard to read and maintain, and it ties it to names that are not the public API. ValuesFragment should use the public support library names and behave exactly as it does now.

Right now ValuesFragment extends android.support.v4.a.x and overrides a(Bundle). In that method it calls super.a, reads its arguments through g(), builds a SolutionAdapter from i(), and passes the adapter to a(adapter). From the shape of the calls, a(Bundle) is probably onCreate, g() is probably getArguments, i() is probably getActivity, and a(adapter) is probably setListAdapter. That means x is a ListFragment. The sibling fragments are being moved to the public names at the same time, so this one should follow: import android.support.v4.app.ListFragment and override onCreate, calling getArguments, getActivity and setListAdapter.

The logic itself stays the same. The unchecked cast of the "values" Serializable, the adapter field and the key are unchanged. The Javadoc on newInstance names a(Bundle) as the place where the key is read back, so it should now say onCreate(Bundle). A comment in TranslationFragment also names a(Bundle) as the place where its arguments are read back. The @Override annotations matter here: the compiler will reject any method whose name does not match the real superclass method. A test should check that newInstance's arguments, once the fragment is created, give a list adapter that holds the same AnswerCheck values.